The live button controller casts its offset values to float every time it animates the button's horizontal position. Those explicit conversions add noise around otherwise simple code. They should go, and the sliding behaviour for the active and inactive sides must stay exactly as it is.

The controller calls animateX with (float)this.activeOffset, (float)this.inactiveOffset, or (float)offset. It does this when visibility toggles and when either offset setter changes a value while the button is on that side. The casts look redundant. If the offsets are integral, Java widens them to float implicitly. If they are already float, the cast does nothing. So I can drop the cast at all four call sites and keep the surrounding conditions untouched: the parent null check before sliding in, setFocusable(false) before sliding out, and the inequality and liveVisible checks in the setters.

The one thing that could break this is overloading. If animateX has another overload, such as an int or double variant, removing the cast could change which method gets called. I still need to confirm that only a float signature exists. Existing tests on the animation targets should pass unchanged, and no other code needs to change.